Scheduled world resets never actually happen. When a reset comes due, players get a "Resetting world" message and the schedule moves forward, but the world is left exactly as it was. Server owners who set up timed resets expect the world to be reset at the scheduled time: with the same seed when that option is set, and with a new one otherwise.

Right now tryResetWorld only checks whether nextreset is past due. If it is, the method messages every online player and then either advances nextreset by whole resetafter intervals and rewrites reset.yml, or deletes reset.yml when there is no repeat interval. The comment admits it: a true result only means a reset is due, and nothing touches the world. Because the timer already holds sameseed, I can call into the wmapi API right here. When sameseed is set I use API.Reset.resetWorld, otherwise API.Reset.regenerateWorld. I pass the world looked up again by name through Bukkit.getWorld, so the call acts on whatever world is currently loaded under that name and not on a possibly stale reference. Doing the work inside the timer keeps one place that decides both "due" and "act", so callers don't each have to re-implement it.

The reset deletes the world folder, and the new world is only created on the next tick. That means writing reset.yml straight away would fail, so I recreate the directory with mkdirs before opening the PrintWriter. In the one-shot case I also set nextreset to 0 so a second call can't fire again. Main has to start the loop that polls the timers, probably right after loadAllWorld. A test should pin down three things. A repeating reset rewrites reset.yml with a future time. A one-shot reset deletes the file and zeroes nextreset. The seed choice follows sameseed.